The segmented control, like several other composables, holds the node factory from ComposeUiNode.Companion.getConstructor() in a variable typed with the unclear project type `h` from `layout.tree`. Those sites should use the standard Kotlin function type instead. That makes the code readable and lets `layout.tree.h` go away.

Right now SegmentedControlKt keeps the result of ComposeUiNode.Companion.getConstructor() in a local called `factory`, typed as `h` and imported from `layout.tree`. It then passes that local to composerImpl.createNode inside the getInserting() branch. The name `h` says nothing about what the value is. The same `h`-typed constructor local shows up in PredictionItemKt, FormContentLambda and ChooseRecipientComposablesKt, so this is one pattern spread across several files, not a single spot to fix.

I am changing the local's type to Function0, which is a plain no-argument factory, and dropping the `layout.tree.h` import. The rest of the file already refers to Function0 without adding an import, so it is probably already imported. That needs a quick check. Nothing changes at runtime. The only things a build has to confirm are that getConstructor() returns a value assignable to Function0 and that createNode still accepts it. The other files need the same edit. After that, I still need to check whether anything else references `layout.tree.h`, and only remove it if nothing does.